Each section repository (live wallpapers, call screens, classical music, stickers, unit converter) has its own insertAllData and deleteAllData methods. They only pass their arguments to the DAO, which already offers the same operations. The wrappers repeat every DAO signature with no added behaviour, so any change to a DAO method also has to be made in the repository. I want the repositories to stop duplicating the DAO bulk-write API. Callers, including the section database tests, should use the DAO's own bulk insert and delete directly, and the tests should keep checking the same seeded data and lookups.

Right now every section repository (LiveWallpaperRepository, CallScreenRepository, ClassicalMusicRepository, StickersRepository, UnitConverterRepository) defines a suspend insertAllData and deleteAllData. Each one forwards straight to the DAO it holds as a public val: liveWallpaperDAO, callScreenDAO, classicalMusicDAO, stickersDAO or unitConverterCategoryDAO. They add no transaction handling, mapping or validation, so they exist only as a copy of the DAO signature. They also keep entity imports in the repository files that nothing else in those files needs.

I am removing these forwarders and the entity imports that only served them. The read methods the repositories really own stay, such as getFirstCatIDForUnlockingOnVideo on the live-wallpaper and call-screen repositories. StickersRepository and ClassicalMusicRepository become bodyless classes that just hold context and the DAO. UnitConverterRepository loses its body the same way. I am keeping the repositories rather than deleting them because they are still constructed by the database modules and injected, and the DAO is reached through them. Another option would be to keep the wrappers and make the DAOs private. That would lock down access, but callers would still depend on duplicated signatures, and the DAO is already public on every repository, so going through it directly is the simpler fit.

Every caller of repository.insertAllData or repository.deleteAllData now has to call the DAO instead. In the section database test that means the live-wallpaper case calls repository.liveWallpaperDAO.insertAllData, since it keeps no local dao. The call-screen, classical-music, stickers and unit-converter cases already bind a local dao from the repository, so they call dao.insertAllData. The unit-converter teardown calls dao.deleteAllData. Production code, probably the data-seeding paths that load section content, likely calls the same wrappers, so I need to search the project for every remaining use and redirect it before this compiles.

Behaviour should not change. The wrappers were plain expression-bodied delegations, so calling the DAO runs the same insert and delete with the same argument lists. That includes the unit converter's four-list form with units and unit names. Because the wrappers were only forwarders, none of the DAO's own behaviour is affected by their removal.

The tests should still pin down the same observable results: seeded categories resolve to their localized names, such as "Länge" for the German length category. Units come back in order with their primary flag, Metre as primary and Kilometre not. After deleteAllData on the unit-converter DAO, searchUnitNames for "metre" in English returns an empty result. The other sections keep asserting their seeded rows as before. If those assertions hold with the DAO calls, the refactor preserved behaviour.